The third-party payment dialog has two problems. First, the amount sent when creating an order is sometimes one cent short: prices such as 0.29 or 19.99 can reach the server as 28 or 1998 cents, so orders may be rejected or undercharged. Second, if Android recreates the dialog (rotation, or process death while the user is away in the WeChat or Alipay app), it loses what is being bought, its price, quantity and related IDs. The next tap then creates an order with empty or zero values. Both the amount and the order details must stay correct.

Right now, every branch of the click handler for pay_wx, pay_zfb and pay_balance converts the price to cents with `(int) (price * 100)`. The `price` field is a double. Many decimal prices have no exact binary form, so the product often lands just under the whole number, for example 28.999999… instead of 29. The int cast truncates toward zero, so the amount passed to `viewModel.createPayOrder2` loses a cent. The bug is in that one expression, and it is repeated across all six calls: the ballot-pack path (`payTypeInfo == 0`) and the entity path, for each of the three payment methods.

The smallest correct fix is to round before converting: `(int) Math.round(price * 100)`. Math.round on a double returns a long, so the int cast stays. The amounts involved fit easily in an int. I considered moving to BigDecimal, or storing the price as integer cents from the start. Both would touch whatever code builds the dialog and sets `price`, and that code still needs a look. Rounding at the point of use fixes the real error and leaves the callers alone. Prices should carry at most two decimals, so rounding to the nearest cent is the intended meaning. I'm changing all six calls so no path keeps the old truncation.

The second problem is the dialog's state. `payTypeInfo`, `name`, `ballotPackId`, `raceId`, `price`, `count`, `entityId`, `type` and `liveRoomId` are plain fields, probably set by setters or a builder before the dialog is shown, not taken from arguments. When the fragment is recreated, the default constructor leaves them all at zero or null. I'll write them to the Bundle in `onSaveInstanceState`, along with `payType`, which the click handler sets to 1, 2 or 3. I'll restore them in `onCreate` before calling `super.onCreate`, so they are in place before `initData` or anything else in the base class's setup reads them. Using fragment arguments would be more idiomatic, but that would mean changing every caller that builds this dialog. Saving and restoring inside the dialog keeps the change to this one file.

For edge cases: restore only when `savedInstanceState` is non-null, so a normal first creation keeps the values set from outside. The null check on `name` comes free with getString. `payType` matters because the payment result may come back after recreation, and code that handles the callback probably reads it to tell which method was used.

Tests should pin down that prices such as 0.29, 0.57, 1.15 and 19.99 produce 29, 57, 115 and 1999 cents, and that whole-number prices come out unchanged. A recreation test, such as rotating or using "don't keep activities", should show that after restore the dialog sends the same IDs, count and amount as before.